Every editor test class has to remember to clear the editor's static label, and the text tests also delete the font files they write. When someone forgets, a label or font from an earlier test leaks into the next one and breaks it. Each test should start clean without its own setup or teardown, and the text test should lose its leftover unused code.

Right now this test class resets MainActivity.printerParameter to null in a @Before method. An @After method deletes SIMLI.TTF and STSONG.TTF from FilePaths.fontDir. CodeTest and ServerTemplatesTest each keep their own copy of the same printerParameter reset. That duplication is fragile: isolation depends on every author copying the hooks. I want the reset of static editor state, and probably the removal of written font files, handled in one shared place for every test, likely next to the common start-up helpers in AppRun. Once that is in place I drop the per-class hooks here and in CodeTest, along with the now unused @Before/@After imports. I still need to check that the shared reset really runs before each test and that it covers the font directory. Otherwise a font written by one test could change how text renders in another.

While I'm here, the save test has a local ViewGroup cv that nothing reads, so I delete it. Its comment also mentions cancelling a name dialog, but the test only clicks the first list item and then checks unit.getX() and getY(). I'll trim the comment to say only what the test does. The assertions themselves stay unchanged.